The hand-written GraphQL mutation classes, including CheckOrContinueMigrationMutation, talk to the Apollo runtime through cryptic short names like e2.c_2.c, writer.b0 and i2.e. Nobody can tell what these calls do, and they are hard to maintain. The mutations should use the readable Apollo API names instead, while building the same adapters and writing the same variables as today.

Right now CheckOrContinueMigrationMutation imports a_2, c_2, l0_2 and s_2 from e2, and e from i2. It builds its response adapter with c_2.c(CheckOrContinueMigrationAdapter, false). In serializeVariables it writes the "input" key through writer.b0 and then serializes through c_2.c(CheckOrContinueMigrationInput_InputAdapter, false). Those names say nothing about intent. I am mapping them to the real Apollo 3 API. a_2 is Adapter, l0_2 is Mutation, s_2 is CustomScalarAdapters, e is json.JsonWriter, c_2.c(x, false) is the obj(false) extension, and b0 is JsonWriter.name.

I keep the old short names as import aliases (Adapter as a_2, and so on) so the class signatures and override parameter types stay as they are. That keeps the change to imports and a few call sites instead of renaming types across every mutation. Fully renaming to the plain type names would be nicer, but I am leaving it for later. The same rewrite goes into the other mutation files. Where those files used c_2.a for String variables, they switch to StringAdapter. StartCallMutation moves from f to responseAdapterFor for the UUID scalar. This file needs no StringAdapter because its only variable goes through the input adapter. The "input" key must still match the $input variable in document(), and that stays as is. A test should pin down that the serialized variables produce the "input" object with the same JSON as before, and that adapter() still parses a sample response into CheckOrContinueMigrationData.